Profile updates and photo saves currently report success even when the server answers with an inspect message or the request throws: observers get notified and the update count comes back as 1. Children without a due date also get a BabyDue of "nullT00:00:00+0900", and a newly inserted child's Uri carries babyDue=null. The child list also builds birthday times like "T7:5:00" while the detail query pads them to "T07:05:00". Failures should return 0 with no notifications. A missing due date should stay missing. The list and detail queries should produce the same timestamp format.

In the update handling I see two flows with the same shape: the profile-update flow (its error log mentions CODE_MYPAGE_REQUESTSHARE_DIR) and the save/photo flow. Each first checks for an inspect message and shows a Toast, then handles a failed result, and catches exceptions. Only the failed-result branch returns early. The inspect branch and the catch block fall out of the try. They then reach the code that calls cr.notifyChange on the Uris and sets updated to 1. The comment there admits this: success, inspect and exception all end in notification and a return of 1. Callers therefore cannot tell a failure from a success, and observers reload for nothing.

My fix is to return updated right away from the inspect branch and from the catch block in both flows. This is how the failed-result branch already works. Updated is probably still 0 at those points, since the existing comment says failures return 0 straight away. I prefer early returns to a success flag around the notification block. They match the existing style, and they keep the notify-and-set-1 code as the plain success path. I also correct the comment so it says the code is reached only on success.

The BabyDue problem comes from string concatenation. Concatenating a null reference with a string yields "null", so every child without a due date gets "nullT00:00:00+0900". On insert, babyDue is set with String.valueOf(child.BabyDue), which also turns null into the text "null". That value is then appended as a query parameter on the returned Uri. My fix is to add the suffix only when BabyDue is non-null and non-empty, using the same guard that Birthday already uses. I apply this in the insert path, the detail query and the list query. On insert, babyDue takes the raw field, and the babyDue query parameter is appended only when the value is non-null.

There is an edge case. An empty-string BabyDue still gives babyDue as "", so the Uri gets an empty babyDue parameter. Only null suppresses it. I accept this, because the server sent an empty value and the caller sees exactly that. Whatever parses the babyDue parameter or the BabyDue field probably needs a look to confirm it copes with the value being absent instead of "null...".

For the birthday format, the detail query pads single-digit BirthdayHour and BirthdayMinute with a leading zero before building the timestamp. The list query does not, so the same child gets two different strings depending on which query loaded it. I wrap the list's Birthday build in a block that pads first, the same way the detail query does. Right before this, the list path defaults null or empty hour and minute to "00". So the length checks cannot hit a null there, and the padding does not change those defaults.

Tests should check these points:
- An inspect response or a thrown exception in either update flow returns 0 and makes no notifyChange call.
- A real success still notifies both Uris and returns 1.
- A child inserted with a null BabyDue keeps BabyDue null, and its Uri has no babyDue parameter.
- A child with a date gets the "T00:00:00+0900" suffix, and the Uri gets the raw date.
- The list and detail queries give the same Birthday string for hour "7" and minute "5": "T07:05:00+0900".